Call sites reach the active event through `typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read`, an opaque accessor whose name says nothing about what it returns. The same lookup is spread across many files. Timestamp conversion and the other callers should get the active event through a clearly named shared entry point.

In this timestamp class the conversion applies only when `MediaBrowserCompat$CustomActionResultReceiver`.AudioAttributesCompatParcelizer() returns true. It adds the active event's time zone offset to tsp and then removes the device zone offset. The event comes from the unclear `typeDesc` accessor chain. The same chain is repeated in the sibling ToEventTimestamp, analytics, translation, notification and script-executor code, so the fix is one consistent replacement. That replacement is `AppComponents.repository.activeEvent`, plus a `hasActiveEvent` check where a caller guards against a missing event. Renaming only this file would leave the two timestamp classes inconsistent, so every caller moves together and the old import is swapped.

Behaviour here should stay the same. This path never checked for null, and it still reads the event unguarded inside the same condition. Whether `activeEvent` throws or returns null when no event is set still needs a look in the repository. A test should pin down that with the flag set, the offset math gives the same result as before for a known event zone and device zone.